In the image binder's settings code, the flag read with `hasFlag16384(0x1000)` sits in a local called `stretch`, yet it decides whether images load at all. The name and the nearby comment mislead readers. It should be named for what it means, with no change in behaviour.

Today `applySettings` reads flag 0x1000 into a local named `stretch` and uses it in three places. It goes into the `MnemonicText` constructor. It decides whether a runnable is queued on the GUI thread's update queue to set stretch mode. It is also the first condition, together with a non-null, non-empty label, for calling `loadImages`. Only the second use is about stretching. For the other two, and for the comment above the load check, the flag really means "this element has an image". So I am renaming the local to `hasImage` and fixing the comment to match.

I will not split it into two locals, one for stretch and one for images. Both would read the same bit and look like separate settings when they are not. The comment inside the branch about stretch mode on the update queue stays correct as written. I should still check that the matching parameter name in `MnemonicText`'s constructor is not misleading too.

Behaviour must not change, so existing tests should pass untouched. Useful pins: with the flag set and a non-empty label, images load. With an empty or null label, or with the flag clear, nothing loads and the current images and loaders stay as they are.